In this activity's onCreate, the root LinearLayout is attached with setContentView and only afterwards given new ViewGroup.LayoutParams, which replace whatever params the window's content container assigned on attach. The root's params should be in place before it is attached, so the container accepts them directly, matching the other activities.

Right now onCreate attaches siennaLinear with setContentView first and then calls setLayoutParams with a plain ViewGroup.LayoutParams of FILL_PARENT in both directions. setContentView(View) attaches the view to the content container with match-parent params of the container's own type. Overwriting them afterwards swaps that object for a bare ViewGroup.LayoutParams that the container never got to check or convert. If the container's measure or layout code expects its own params subclass, this can probably fail at the first layout pass, and at best it depends on behavior I would rather not lean on.

The smallest fix is to swap the two calls, so the params are set first and setContentView hands them to the container for its usual check and conversion. I keep setContentView(View) rather than moving to the overload that takes params, because the same reordering is going into many sibling activities and they should stay uniform. The comment above still holds: the root is attached before its children, and orientation and the child additions come after. A test should launch the activity, assert the root's layout params after onCreate are a type its parent accepts, and check the root fills the window in both directions.